Several date, flight and text helpers in ParseWatch give wrong results. In the flight list, the departure and arrival cities of each leg are wrong. A missing end time prints as "null". Invalid dates such as "02-30" are accepted. Month-day strings get the weekday of 1970. Day counts across years come out too large. "14-08-08" is read as month 14. Splitting on "|" does not work. Chinese numbers like "二十三" convert wrongly. The seat row and index lookups also misbehave. Users see these values on screen, so each should give the plain, correct answer.

In the multi-leg flight builder, every leg fills view_depart_city and view_arrive_city from getDepartCityByIndex over the from_place_arr_complex and to_place_arr_complex fields. For the two-leg test case that does not yield 北京 and 广州 for the second leg. The call that matches the rest of the leg data is getainPortButCity with the leg index and 0. I'll use that for both cities rather than change the existing lookup, because the existing one may still be used elsewhere for other purposes. The test should check both cities on View_air_content_1.

Several helpers fail on ordinary input. getDurationTime appends endTime unconditionally, so a null end gives the begin time followed by "null", or just "null". I'll append an empty string when isNull(endTime) holds. StringToDate uses a lenient SimpleDateFormat, so "02-30" rolls over into March rather than failing. I'll make it strict, so that out-of-range fields fall into the existing catch and return null, which the comment should now say. That strictness also matters for getTheWeek. Its "MM月dd日" and "MM-dd" fallbacks parse with no year, so the weekday is the one for 1970. Prefixing the current year with the matching separator and parsing with a full pattern fixes that, and the comment should say month-day forms use the current year. Year wrap-around near January is a known limit of that choice.

The year loop in the day-difference code adds getMaximum(DAY_OF_YEAR), which is always the largest possible value. Every year therefore counts as a leap year. It also increments the year before adding. I need getActualMaximum for the year being crossed, taken before the increment, so that a span from a leap year adds that year's real length.

In both parseTimeStr date branches, the full-date regex sets year, mon and day. The month-day regex then runs anyway. Because it is anchored at the start, "14-08-08" matches "14-08" and overwrites mon with 14. I'll skip the month-day match once a year has been found. Tests should check that "14-08-08" with "14:20" and "14.08.08" alone both give mon 8, and that "8月8日" still has no year.

A few smaller faults follow the same pattern. mark.split("|") treats the bar as an empty alternation and splits into single characters, so it needs escaping. The column lookup that starts with values = null probably fails as soon as it adds to it, so it should start from an empty JSONArray. The seat row reads seat_arr with TYPE_DEFAULT. For an array field, TYPE_REPLACE_ARR is probably the right joining mode, though I should confirm how getStringByType treats each type.

The Chinese numeral conversion is the subtle one. The loop starts at 1, so plain "十" is never handled. It also replaces "二十" with "1", which is off by one, and with no trailing zero. So "二十" becomes "1" and "二十三" comes out wrong. I'll walk the tens table from the highest entry down, so that "二十" is handled before the bare "十" inside it. When a tens word is followed by a digit word, it becomes the single tens digit and the digit loop fills in the units. Otherwise it becomes the digit plus "0". Then "十"→10, "十三"→13, "二十"→20 and "贰拾伍"→25. These cases deserve tests. So does "两", which sits in the digits table.